On the wallet withdrawal screen, the user's saved bank card is displayed, but a withdrawal made with it sends bankID 0. Only choosing a card again through the card picker sets the real ID. A withdrawal using the displayed card should carry that card's bank ID. The screen should also not crash when the card lookup returns no card.

The bankID field is what the withdrawal request sends. Its doc comment says it stays 0 until onActivityResult sets it. initUIView reads the loaded bankModel to fill in the bank name and card number, but it never copies the card's ID into bankID. So a user who keeps the pre-filled card submits a withdrawal with ID 0. initUIView already returns early when bankModel or getBankID() is null. Right after that guard is the natural place to assign bankID from bankModel.getBankID(), because the null check protects the unboxing there. The picker path in onActivityResult can keep overwriting it later, and I'll update the field's comment to describe both sources.

In the lookup callback, bankModel is cast from httpObject.getObject() and then dereferenced for getBankAccount() with no check. An empty result would throw a NullPointerException. I'll add a null check so a null result goes to the else branch, which probably marks the screen as needing a new card. A test should load a card and confirm the request carries its ID instead of 0, and should confirm a null lookup result doesn't crash.